The moments store in the photoslice code does not work with its own SQL. Each query, update, delete and count that uses a `?` placeholder is given no bound values. Depending on the call, this either fails or matches the wrong rows. The page query also ignores the offset it is passed. When a moment item is written, it is stored from caption fields named title and subtitle, but those fields really carry the item's syncId and path. Moments must be looked up, counted, paged, updated and deleted by the ids the caller supplies. Item rows must record the correct syncId, parent and name.

Every method in this store that filters by id builds its selection arguments with `ArrayUtils2.toArgs(new String[0])`. That array is always empty, no matter what the method received. `countItems`, `updateMoment`, `deleteMoment`, `deleteItems` and the per-moment `query3` lookup all have `?` placeholders in their where clauses and bind nothing to them. `queryPage` does the same with an empty `Object[]` for its `OFFSET ?`, so the `offset` parameter never reaches SQLite. With nothing bound, a statement either fails on the parameter mismatch or binds nulls and matches nothing. In both cases the store cannot tell one moment from another. The ids are already in scope in every one of these methods and simply go unused.

The fix is to build the argument array from the actual values. I'll use `ArrayUtils2.toStrings`, which probably takes varargs and stringifies each value. That matters for `queryPage`, where `offset` is an int and has to become a string before `rawQuery` accepts it. Using one helper for all call sites keeps them uniform, and I don't have to hand-build `new String[]{...}` in each method. `hasRow` and `hasMoments` pass an empty array as the projection, not as selection args. For those two I'll call `toStrings()` with no arguments, which should still yield an empty array. I still need to confirm that an empty projection behaves the way those existence checks expect.

`deleteItems` has two placeholders, `momentId = ? AND syncId = ?`. It receives `tableName` and `momentId`, and I'll bind the two in that order. The parameter names don't obviously match the columns they bind to, so the callers of `deleteItems` need a look to confirm what they pass as each argument. Order matters here, and a test should catch it if the two get swapped.

The second problem is in `insertMomentItem`. It writes `caption.getTitle()` into `syncId` and parses `caption.getSubtitle()` as a `FilePath` for `PARENT` and `NAME`. `AlbumCaption` is being reshaped so its accessors are `getSyncId()` and `getPath()`, with matching `setSyncId`/`setPath` builders and a `create()` factory in place of `builder()`. This store has to follow those names or it won't compile. Renaming also makes the mapping readable: syncId goes to syncId, and the path is split into parent and name. Other users of the old title/subtitle accessors and of `Builder.builder()` will need the same update, including wherever `insertItem` gets its captions from.

Edge cases: an offset of 0 should return the full ordered result from the start. `LIMIT -1` stays in the query, so paging is still "everything after the offset". A `momentId` that doesn't exist should give a count of 0 and a lookup cursor with no rows. `updateMoment` and `deleteMoment` should then touch nothing rather than throw. A null id would become a null or "null" string depending on `toStrings`, so I should check which one it produces.

Tests should use an in-memory database with two moments and several items. `countItems` should return the count for one moment only. `updateMoment` and `deleteMoment` should affect only the targeted syncId. `deleteItems` should remove exactly the one mapping row matching both values. `queryPage` with a nonzero offset should skip that many rows in `syncId DESC` order. After `insertMomentItem`, the stored row should hold the caption's syncId and the parent and name parsed from its path.